The screen for reading a sync code from another device only lets users paste the code. Users with a camera should be able to scan the other device's QR code directly, while keeping the paste option. The scanner should explain itself before asking for camera permission, and devices without a camera should get a clear notice rather than a broken scanner.

Right now ReadSyncCodeActivity puts only ReadSyncCodeManualFragment into contentContainer when savedInstanceState is null, and its class doc says plainly that no camera scanner is built. I'm writing a separate camera fragment in a camera subpackage. It handles the intro card, the permission request, the barcode view and the no-hardware notice, and it sends scanned codes to the same activity-scoped ReadSyncCodeViewModel through the activity. Because of that, the activity only needs to host it. In the same transaction I replace cameraContainer with the camera fragment and contentContainer with the manual fragment, then commitNow. The savedInstanceState guard stays, so a recreated activity doesn't stack up duplicate fragments. The layout needs a cameraContainer view, and the class doc has to describe both input paths.

The camera fragment is a DaggerFragment with injected fields, so ReadSyncCodeActivityTest will probably break when it gets attached. I'll register FragmentLifecycleCallbacks in that test to supply a viewModelFactory and dispatchers before attach. A new fragment test should cover two cases. With FEATURE_CAMERA_ANY present, the intro card shows, and "got it" opens the reader and requests CAMERA. Without a camera, the notice shows and there is neither an intro nor a reader.